The older single-page trip forms (the new-plan page, its "more details" page and the trip-apply page) are still registered in the app, but no route leads to them and nothing tests them. They can break without anyone noticing. The apply page also stores its two person fields the wrong way round on submit: the phone number lands where the user detail belongs, and the reverse. Each of these pages should open cleanly from the bean its caller passes. The new-plan page should show a start time. The apply page should save the phone as the mobile and the person as the detail.

In TripApplyActivity's submit path, the bean gets its reason from tvWhyTravel. Then setUserMobile reads tvUseMan and setUserDetail reads tvManPhone. Going by the names, tvUseMan probably holds the person and tvManPhone the phone, so the two values are crossed before the request goes out. I swap the two sources so that setUserMobile reads tvManPhone and setUserDetail reads tvUseMan, and leave the authorize radio handling below alone.

The bigger gap is that NewTravelPlanActivity, NewTravelMoreActivity and TripApplyActivity are reachable only by an explicit intent, so the route-driven tests in PlanTest never start them. I would rather keep them than remove them, since a caller may still launch them. What I need is a check that each one starts with the input it expects. NewTravelPlanActivity takes a plain intent, and the test asserts that tv_start_time is filled in on setup. The other two read a TravelPlanBean from the "NTP_BEAN" extra. To build a realistic bean, I run the existing planBody helper through Gson with two stations and a departure one day ahead. The test then asserts that neither activity is finishing after setup. That catches the likely failure, where a missing or unreadable extra makes the page close itself or throw.

One thing still needs a look: putting the bean into the intent only works if TravelPlanBean is Serializable or Parcelable. This smoke test does not exercise submit, so the field swap is not pinned by it. A later test should assert which text ends up in userMobile and which in userDetail. The test also needs imports for the three activities and TravelPlanBean, and I group it under its own section at the end of PlanTest.